The phone file list marks folders and files with emoji icons, and it shows every file size as a truncated whole number of kilobytes. Small files therefore read as "0 KB" and large ones become long, awkward numbers. Emoji also render unevenly across platforms. Folders should be marked in plain text, and sizes should be readable at any scale.

In PhoneEntryList, each row currently prefixes the name with a folder or page emoji. For files it prints `entry.size / 1024` followed by "KB". That is integer division, so anything under 1024 bytes shows as 0 KB, and multi-megabyte files show as large KB counts in a 110.dp column. I plan to mark a directory by appending a trailing slash to its name, which is a familiar convention and needs no glyph support. Plain files show just their name. The size column uses a `bytesLabel()` extension on the size, which should pick a sensible unit. I need to check that it exists for Long and handles zero and sub-kilobyte values. Directories keep the dash. The preview condition stays as it is, since it reads `entry.name`, not the display text.

The destination dialog's folder buttons use the same emoji prefix, so they get the trailing-slash form too for consistency. PhoneDestinationDialogTest looks nodes up by text, so it now has to click "Sub/". A test for the list should check the slash on a directory row and the formatted size for a small file.